Text that should be encrypted before storage and decrypted on read goes the wrong way. The codec's encode and decode do the opposite of what their callers expect, so stored text stays plain and read text comes back as cipher text. Stored text should round-trip correctly.

Today the TextCodec in AppContext has encode run AES-GCM encryption: a random 12-byte IV, then Base64 of IV plus cipher text. Its decode splits the IV back off and decrypts, and returns the input unchanged if decryption fails. The callers use the names the other way round. VersionedText.decodeForVersion calls decode to seal text for storage, and the read path calls encode. So sealing plain text fails to decrypt and quietly stores it as it is, and reading runs encryption on whatever was stored.

I could rename at every call site instead. But the callers apparently agree with each other, and the codec is one place, so I swap the two method names inside the codec and document the convention in its comment. The bodies, the null handling and the ciphertext format all stay as they are. Plain text already stored still reads back, because decryption falls back to returning its input. I still need to check for any other callers that rely on the old names.

A test should pin down three things. Calling decode and then encode gives back the original text. The output of decode is Base64 and is not the input. Calling encode on text that was never encrypted returns it untouched.